The model-group settings section uses the app's own wrapper types for state, the composer, the unit value and the pair of a level with its label. These do not line up with the Compose runtime and Kotlin standard types that the surrounding screens are moving to, so the section no longer fits with its callers. It should work with the standard Compose state, composer and Kotlin types and keep its current behaviour. The reasoning switch, level picker, context-limit switch and limit field should appear, remember their callbacks and skip recomposition exactly as they do today.

Today `ModelGroupSettings` holds its three states as `MutableState2`. It casts the composer argument to `UiComposer` and returns `UnitValue.INSTANCE`. It pairs each `ThinkingLevel` with its rendered label in an `AuthCallbackResult`. Groups are opened with `startGroup(key)` and closed with `endGroup(false)`. The skip check calls `isSkipping()`, and the remembered-value sentinel is typed as `AppServices3`. Variant 0 draws the reasoning switch. While a thinking level is set it also draws the segmented level picker, then the context-limit switch, and while a limit is set, the limit field. The default variant starts the session-defaults item inside a lazy list.

The neighbouring composables, such as `ComposeBlock`, `WebAppContent` and `ModelPickerScreen`, are moving to `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit`, `Function2` and `Pair`. This class takes states from its caller and receives the composer through `invoke`. If it keeps the app-local types, either the casts fail or the constructor no longer matches what callers pass. So it has to move to the same types in the same way.

I am keeping the structure and changing only the types and the composer calls. The state fields and constructor parameters become `MutableState`, and `Composer` is used in both variants. `getSkipping()` replaces `isSkipping()`. Every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, with the same numeric keys. The result is `Unit.INSTANCE`, and the level/label entries become `Pair`. The sentinel becomes a plain `Object`. Its only use is an identity comparison against `rememberedValue()`, so no narrower type is needed, and `ThemeDefaults2.defaultSpacing`'s own declared type is probably changing with the other files. I am not trying to rewrite these bodies with `remember` or to restructure the groups. The goal is to match the types around this class, and changing the group layout would risk changing recomposition behaviour.

The group pairing is the main thing to watch. There is nesting inside the `if (z)` branch. The outer group at key 817856944 wraps the conditional picker, and inside it the groups at 817895070 and 817954355 each need their own close before the outer one ends. I need to check that every opener still has exactly one closer on every path, including the case where reasoning is off and the branch is skipped. The same applies to the callback groups around the context-limit switch and the limit field. The skip condition stays `(flags & 17) == 16`. Both switch rows still take their enabled value from the same null checks as before: a null `ThinkingLevel` means reasoning is off, and a null `Integer` means the limit is off.

Other code still needs a look. `SegmentedControlContent` receives the list of pairs and the reasoning state, so it has to read `Pair` and accept `MutableState`. The callback classes built in the remember blocks probably hold the states too. Whoever constructs `ModelGroupSettings` must now pass `MutableState` values. The `getStringRes` helper and `SettingsRows.SwitchRow` / `ContentRow` / `contextLimitField` must accept a `Composer`.

Building the project is the first check. After that, a Compose UI test should pin down the following. Toggling the reasoning switch shows and hides the level picker. Picking a level updates the group through the store. Toggling the context limit shows and hides the limit field. The remembered callbacks stay the same instance across recompositions when the state, store and group have not changed. The session-defaults variant still renders as a list item.